Several shared helpers, including LocationPermissionHelper and TrackDeviceInfo, are being made into plain singletons reached through INSTANCE, the accessor HomeTracker already uses. Java callers that still read `instance` will stop compiling. The web view and other Java screens need to keep reading location state and building the user agent exactly as they do now.

WebViewFragment reads the singleton through `instance` in two places. One is the location check, where `authChange` is "open" only when both location permissions are granted and `isLocationEnabled` returns true. The other is the user agent, where `getEncryptedTrackingInfo()` is appended after the "app/com.example.app " marker. HomeTracker is already reached through INSTANCE, so I am moving every helper to that one form rather than keeping a separate `instance` alias next to it. An alias would leave two ways to reach the same object. I change only the accessor. The permission condition, the "open"/"close" strings and the user-agent text all stay as they are.

Every Java caller has to change at the same time. That covers CustomerFragment, StagingOrderFragment, HomeFragment, HideMallMainActivity, SpuGoodsDialogAdapter and both presenters, for JumpRouter, SwitchGroupManager, OcrRequestBuilder, WebNavigator and ImagePreviewDialog. I still need to search the whole project for any `.instance` reference left over. A full build is the main check. A test should pin that the user agent still ends with the tracking info and that `authChange` matches the permission and location state.